The rule loader in RuleDataSource gets the list types for a rule's timers and time frames from two classes whose names, ConditionParser$2 and ConditionParser$3, are numbered rather than descriptive. It is unclear what they are, and the code depends on them. Rule loading should reach these types under clear names that ConditionParser supports, so it stays readable and keeps working when the parser changes.

Today, when building a Rule from a row, RuleDataSource creates a HomeDataController and a ConditionParser. It then passes timersJson and timeFramesJson to conditionParser.gson.fromJson, using the .type field of new ConditionParser$2(conditionParser) and new ConditionParser$3(conditionParser). The conditions column goes through ICondition.class. The numbered names tell a reader nothing about which list each one describes, and any reordering inside ConditionParser could silently change what they refer to. I want two public static nested classes on ConditionParser, TimersType and TimeFramesType. Each takes the parser and exposes a public final Type built from the parser's timer-list and time-frame-list tokens, which probably already exist there. Keeping the same constructor-plus-.type shape keeps the call sites a one-for-one rename and leaves the Gson setup alone. The two imports of the numbered classes go away, and the comment should name the new types.

Behaviour should not change. A null JSON column still makes Gson return null, so timers or time frames can still be null. A test should load a rule whose timers and time-frames columns hold JSON arrays and check that the results are lists of Timer and TimeFrame. It should also cover null columns, which give null.